Code that reads the default device serial number through `CarIconUtils.getInstance().defaultSn` probably no longer compiles, because that value is now reached by calling `getDefaultSn()`. Every caller, including the auto-diagnose screen, should build again and still use the same serial number.

Here `initData` stores `CarIconUtils.getInstance().defaultSn` into `sn`. The VIN-purchase path, in its branch for non-driver devices, reads `defaultSn` again to check `DiagNameUtil.isNewMini` together with `DiagnoseConstants.START_RESET_AUTO_SEARCH`. Kotlin property syntax like this only resolves when the class exposes a matching getter. `CarIconUtils` now probably declares `getDefaultSn()` as a plain function, so `.defaultSn` no longer resolves. I could add a `defaultSn` property back to `CarIconUtils`, but it would probably clash on the JVM with the existing `getDefaultSn()`. Switching callers to the explicit call is cleaner.

The same swap is needed wherever the property syntax appears: `MineDownloadAdapter`, `AutoDownloadAdapter`, `FirmwareFixNewScene`, `BaseAutoDiagnoseFragment`, `DiagEnterLogic`, and probably more that a project-wide search will find. Only the access syntax changes, not the value. A test should confirm that the project compiles, that `sn` still holds the default serial number, and that the new-mini reset branch still sets `RESET_CAR_SOFT_PACKAGE_ID`.